When the news video list fails to load, the error handler always tries to show the no-connection retry dialog. If the user has already left the screen, that can crash, because the fragment is detached. The dialog should appear only while the screen is still showing. Similar load-failure handlers elsewhere should behave the same way.

Today the onError callback in NewsVideoListFragment hides progressIndicator and then calls NoConnectDialogHelper's showNoConnectDialog with getChildFragmentManager(). Its retry callback runs loadNews again. The network callback can arrive after the user has navigated away. At that point the fragment is no longer attached, and getChildFragmentManager() is probably unusable, so showing the dialog fails. The fix is to wrap the dialog call in an isAdded() check and leave hiding the progress indicator outside it.

I prefer checking attachment at the call site to cancelling the request on detach. It is local and matches the other handlers I'm changing: TradeResultFragment's onFailure, which now gets a dialog whose retry calls fetchConfirmOrder(orderId), and the SelteRenList load failure. If the fragment is detached, no retry dialog appears and the load is simply dropped. A test should check that onError after detach shows no dialog, and that onError while attached still shows it.